The Accept-Charset header builder rounds each charset quality to two decimals through a project-local rounding helper, kotlinmath.MathUtils. Such wrappers have spread under different names across the codebase. Rounding here should use the standard Kotlin library routine directly, so that behaviour stays consistent and no ad hoc utility has to be kept.

In ClientPluginBlock, each charset quality gets formatted for the header as roundToInt(100 * floatValue), cast to double, divided by 100. For example, 0.856 prints as q=0.86 and 1 prints as q=1.0. The call currently goes through kotlinmath.MathUtils.roundToInt, a local helper whose exact semantics I can't see from this spot. Other places do the same job through their own wrappers. TaskDispatcher, for instance, uses AppIconCache.roundToInt for BitmapFactory densities. I want every caller on kotlin.math.MathKt.roundToInt, the stdlib entry point, instead of picking one of the local helpers as the canonical one. That keeps rounding behaviour defined by the library, including how halves and NaN are handled.

The change in this file is just a swap of the import and the call site. The MathUtils import goes away, so I still need to check whether anything else depends on it before the helper is deleted. A test should pin down the header text: 0.856 gives q=0.86 and 1.0 gives q=1.0.